The view-binding classes in the app look up their views through a project-local binding helper, ViewFinder, instead of the Butter Knife runtime that their Unbinder interface already comes from. We want every *_ViewBinding class to rely on Butter Knife's own lookup support so that binding is consistent across the app. Required views should fail with a clear message that names the field, whatever class they live in.

HomeClassDepartmentViewHolder_ViewBinding already implements butterknife.Unbinder, but it binds tvClassName, tvClassNumber, tvClassTeacherName and subTeacherName through binding.ViewFinder.findRequiredViewAsType. The other bindings do the same, some through app.binding.ViewFinder and app.binding.ClickListener. That leaves two parallel binding mechanisms. Each call already passes the source view, the id, a "field '...'" description and the target class, and butterknife.internal.Utils.findRequiredViewAsType takes exactly that argument shape. So for this holder I only swap the import and the receiver. The ids stay as they are, including R.id.tvClassTeacherName2 feeding subTeacherName, and so do the description strings and the TextView types.

The same swap has to happen in every sibling binding. Some of those use the non-required findViewAsType or findView, and those should move to the required Utils variants. Click wiring that uses the local ClickListener with doClick moves to DebouncingOnClickListener. After that, the local helper classes probably have no callers left and can be removed, but that still needs a check.

A test should inflate a layout missing one of the ids and assert that binding throws with a message that names the field, such as tvClassName. A second test should confirm that a complete layout binds all four fields to the correct TextViews.